The table-selection screen in com.miraria, PlayOnTables, no longer builds against the rest of the app. Its base activity, billing manager and table info now live under the app's own packages. The shared config singleton and the billing helper's method names have changed too. Its purchase code also calls a purchase accessor with an unclear name where it means the purchase token. Sibling screens have already been brought in line. This screen should compile against the current types and billing API and behave exactly as before: same order id fallback, same event tracking, same purchase flow.

PlayOnTables extends BaseActivity and implements BillingManager.BillingListener, but it imports both from a bare `base` package. It takes TableInfo from a bare `bets` package and holds `AppConfig.getInstance()` as its `app` field. The other screens in the same package, Activity_SpecialOffer, Premium_popup_offer and Activity_SpecialOffer_new, are moving their imports to `app.base.BaseActivity` and `app.base.BillingManager`. They also use the renamed billing helper calls, so this activity is now the odd one out and probably fails to compile. My goal is to bring it onto the same types and names without touching any behaviour.

The bulk of the work is mechanical. The config singleton becomes `C` from `utils`. I replace the field declaration, every local `AppConfig config = app` in the tracking branches, the static `crashReportingEnabled` check in onCreate, and the two `getInstance().showDialog(...)` calls guarded by `isFinishing()`. I still need to confirm that `C` exposes the same members this file uses: `connection`, `newTableAvailable`, `keys`, `trackEvent`, `purchaseState`, `decrypt` and `logException`. Any of them missing would surface at compile time. TableInfo moves to `app.bets`, next to the existing `app.bets.UserProfile` import.

Then come the API renames. In onResume, `app.connection.setHandler(handler)` becomes `setUiHandler`. That matches Premium_popup_offer's move to `setUiHandler` on its event bus. The comment there explains why the handler is re-pointed on every resume, and that reason still holds. The billing helper calls change from `querySkuDetailsAsync` to `querySkuDetails` and from `initiatePurchaseFlow` to `purchase`. Both keep the same arguments: the "inapp" type, the lowercased sku list with the same callback, and the matched SkuDetails with its payload.

The purchase accessor matters most. In two places the code picks an order id: `getOrderId()`, or when that is empty, `OooO0Oo()`. The comments say this is the purchase's "other identifier", and the sibling screens resolve the same call to `getPurchaseToken()`. I am replacing it with `getPurchaseToken()` in both the purchase-state handling and the `OrderId` field built in reportPurchase, so the two stay consistent. The comment at the first site says they match. The length-zero check stays the same. Only the fallback call is renamed.

I considered keeping a thin `AppConfig` alias so fewer lines change. That would leave two names for one singleton while the other screens have already dropped it. A straight rename keeps the package consistent. I am not restructuring the tracking branches or the dialogs, because the aim is only to compile against current types.

For verification, the main check is that the project builds with no leftover references to `base.`, `bets.TableInfo` or `AppConfig` in this file. A useful test pins the order id choice. With a non-empty order id, the reported `OrderId` is that id. With an empty one, it is the purchase token, in both code paths. I would also confirm that a handler set on resume receives connection messages after returning from another screen, and that a sku query still feeds the existing onSkuDetailsLoaded callback.